When the infrastructure reload at the start of a transaction fails because the database refuses it, the user gets no sign of it. The error is only printed to the console and the transaction is aborted, so the editor looks as if the reload worked. The failure should be reported to the user as an error.

In TransactionManager, the reload path catches SQLException, prints the stack trace and calls abort(). After that it carries on resetting scenario.stationEditor and invalidating the train cache as though nothing went wrong. Nothing reaches the user, so a refused reload, such as a missing table like tblCorridoio, passes silently. I want an error dialog after abort() that uses the existing Dialogs.showMessage with ERROR_MESSAGE_TYPE and the localized generic loading error "InterfacciaOrario.erroreCaricamentoGenerico" from scenario.messages. Reusing that existing message key avoids adding new strings. Passing null as the parent is probably fine because this class has no component at hand. I still need to check that the key exists in every bundle. Showing the message after abort() means the rollback is done before a modal dialog blocks the EDT.

A test should rename tblCorridoio, call transactionControl.begin() on the EDT, restore the table, and then assert that a message was shown. Afterwards it should begin again so later tests start from a clean reload.